Screens across the app post sticky EventBus messages using bare integer codes such as 16, 19, 32, 33, 34, 85 and 9. Nothing shows what each number means, and a wrong number would silently break the handoff. Every sender should use a named, shared event code so both sides of each event are easy to read and match.

In the system-notification screen, the click handler marks the item read and calls notifyItemChanged. It then builds a FindkFragmentBean.DataBean holding the dynamic id and posts it sticky as a MessageEvent with the literal 16 before opening FindDetailActivity. The detail screen probably picks it up by comparing against that same number. Other screens also send 16, and some send 19, 32, 33, 34, 85 or 9, each as a raw literal. A typo in any of them would compile fine and just drop the event.

A shared HandlerCode class in the easeui config package already seems to be the place for these codes. So I'll import it and use HandlerCode.DYNAMIC_COMMENTS_ID here. I'd rather use that than a local constant per screen, since every sender and receiver should point to one definition. DYNAMIC_COMMENTS_ID has to stay equal to 16, and the other constants to their old numbers, so the payloads and the detail screen's behaviour don't change. I still need to check that the receiving side compares against the same constant. A test should confirm that a tap here still opens the detail view with the right dynamic id.